The store rank list and the smart selection list both page through the same counter in the view model. Loading more on one list moves the page number for the other, so when a user goes back and forth between them, pages get skipped and items never appear. Each list should page on its own, so loading more on one never changes what the other loads next.

Right now tikTokStoreLib works out its next page from tikTokStoreRankPage. It sets that counter to 1 when isFirstPage is true and otherwise adds one, then passes it to mRepository.tikTokStoreLib with a page size of 20. The rank request probably moves the same field. So any load on one list moves the other list's next page, which causes the skipping. The existing comment works around this by asking callers to pass isFirstPage = true whenever they switch lists. That throws away the user's scroll position and depends on every caller remembering to do it.

The cleaner fix is a separate private counter, tikTokStoreLibPage, that is reset and incremented in the same way and passed to the repository in place of the shared field. The rank path keeps tikTokStoreRankPage unchanged, and the outdated comment gets replaced. Callers that pass isFirstPage = true only to work around the shared counter should probably be reviewed. A test should load rank, then lib, then rank again, and check that each repository call gets consecutive pages starting at 1 for its own list, and that a first-page reset on one list leaves the other's counter alone.